When the game scrambles the number and operator pieces of an expression, a piece is never placed at the last position of its group. The shuffle is therefore biased and predictable. Every position, including the end, should be possible so that puzzles are properly randomized.

Each string is sorted by whether its first character is a digit. A random rank is then drawn for it with rand.nextInt over the size of the numbers or operators list, or 0 when that list is empty. The same draw happens later for an extra operator. nextInt(n) returns 0 through n−1. If rnk is used as an insertion index into the list, which is probably the case, an index equal to the current size is never produced. So an item can go before any existing element but never after the last one. That off-by-one skews the order.

Widening the bound to size + 1 makes appending possible with equal probability, and the empty-list branch giving 0 stays correct. I still need to confirm that rnk feeds an insert such as add(index, item) and not a get or set, where size would be out of range. A test with a seeded Random, or enough trials, should show that every slot from 0 through size gets chosen and that no index goes out of bounds.